Several Java classes still give their nested Companion holder a public constructor that takes an unused Kotlin DefaultConstructorMarker and only forwards to the private one. This keeps a needless kotlin.jvm.internal dependency and an odd public entry point. Companions should be built plainly through their private constructor.

In AppLockActivity the static companion field is created with new Companion(null). That call goes through a public Companion(DefaultConstructorMarker) overload whose only job is to call this(). The marker is never read, yet the file has to import kotlin.jvm.internal.DefaultConstructorMarker, and anyone can construct a Companion by passing null. The same pattern repeats in EditActivity, PermissionHelper, SyncEventDb, UpgradeFragment, the two remote exception classes, PreloadAdJob, FolderPairsFragment and InterstitialAds. InterstitialAds also has a marker constructor on the outer class itself, which its getInstance uses.

The outer class can reach the nested class's private constructor directly, so I can drop the overload, call new Companion() in the field initializer and remove the import. I prefer this to keeping the overload and only cleaning up the import, because the overload serves no purpose. Before I do it I need to search the project for any other caller of Companion(null) or of a DefaultConstructorMarker constructor. The goal is that every such call site is gone and the Kotlin internal import is not left in any file. It is enough for a test or a compile check to confirm that the companion field is still non-null and that these classes build without that import.